The course list screen can crash when the server's reply has no course list, and when a page request fails the load-more footer stays stuck on loading. The screen should treat a missing list as the end of paging. A failed page load should show a failure state the user can retry.

Right now `onMsgResult` parses the reply into `CourseBean.MainData` and checks `data.data.isNotEmpty()`. Gson ignores Kotlin nullability, so a reply without the list field, or a body that parses to null, leaves `data` or `data.data` null, and that call throws. `onFail` is empty, so after a network error the adapter is never told anything and its load-more footer keeps spinning. Nothing asks for the page again.

I'll change the outer condition to `data?.data != null`. A null object or null list then goes to the existing branch that ends load-more. A non-null list, even an empty one, goes through `loadMoreComplete()` and the inner `size > Int_ZREO` check. I still need to look at what that inner else does with an empty page, first page or later, and make sure it ends paging or shows an empty state. In `onFail` I'll call `mAdapter.loadMoreFail()`, but only for `INT_HTTP_ZREO`, so other request ids keep their current handling. Tests should cover a reply missing the list, a literal null body, an empty first page, an empty later page, and a failure followed by a retry.